FilterTree no longer builds against the current EBeanUtilities API. Its font-metrics lookup returns a different type from the one FilterTree declares, and the short drawCheck call has no matching overload. The tree should compile again and still paint the "仅筛选此项" hint and the check marks exactly as before.

FilterTree relies on EBeanUtilities in two places. The overlay that paints "仅筛选此项" stores the result of getFontMetrics(getFont(), 0) in a CompositeFontMetrics. The checkbox painter, when there is no icon or DPIZoom is at most 1, calls drawCheck(g, x, y) with the mark offset by 6 to centre it. The utility signatures appear to have changed: getFontMetrics probably now returns a plain java.awt.FontMetrics, and drawCheck takes an explicit width, height and a trailing argument. The same adjustment is being made in PivotFilterTree, which now passes 12, 12, null, and I follow that.

I don't add an adapter or keep the old types alive. Instead I declare fm as java.awt.FontMetrics and pass 12 and 12, which fits the existing −6 centring offset, with null for the last argument. I still need to check that the code using fm only calls methods java.awt.FontMetrics has, and what null means for drawCheck. The icon branch stays as it is. Beyond compiling, a screenshot test at DPIZoom 1 should confirm that the check position and the hint text placement have not moved.